A typo in a metadata key, such as writing "overwriteable" instead of "overwritable" under parameters-metadata, is silently ignored today. The descriptor is accepted, and the intended setting never takes effect. Processing should fail instead, with a clear error that names the unknown key and the parameter it was given for.

In MetadataHandler, the loop over each metadata entry's keys handles "optional" and "overwritable". Any other key falls through, and the comment even says such keys are passed over. So a misspelled key leaves overwritable at its default of true, and no one notices. The fix goes at the end of that if/else chain. Any key that is not among getKnownMetadataKeys() throws an MtaProcessingException. Its message comes from getUnknownMetadataKeyMessage(), formatted with the key and the metadata entry's name. I check against a known set instead of allowing only optional and overwritable, because subclasses probably accept further keys. The same goes for the message, so each subclass can word it for parameters or properties.

Each subclass probably needs to provide these two accessors, and that still needs a look. The test should pin down the descriptor with "overwriteable: false" on region. It should fail with exactly "Unknown metadata key \"overwriteable\" for parameter \"region\"".